Wherever the app falls back to the Baidu location, it reads the position through accessors named b() and c(). Nothing in these names says which one is latitude and which is longitude. That makes the map-centering and request code hard to read and easy to get wrong, and it ties the code to unclear method names on the location class. I want these reads to use clearly named latitude and longitude accessors, with behaviour unchanged.

In this activity, the Baidu location is used in two places. One is when the last GPS location has a zero latitude or longitude. The other is the branch that uses Baidu positioning directly. Both treat a zero from either b() or c() as "no fix" and set hasLocation to false. Otherwise they build currentGeoPoint by multiplying b() and c() by 1e6 and casting to int, then add the marker overlay. The rest of the code treats b() as latitude and c() as longitude, since b() fills the first GeoPoint argument and c() the second. The location class offers getLatitude() and getLongitude(), which say the same thing plainly. So I'll swap b() for getLatitude() and c() for getLongitude(). I still need to confirm in the library that these return exactly the same values.

I'm choosing a straight rename over a new helper that returns a GeoPoint or a "has fix" flag. The same pattern appears in ToolMapSearchActivity, ToolActivity and MainActivity, and a rename keeps every zero check, the 1e6 scaling and the truncating cast exactly as they are. All of those files have to change together, and I'll search the project for any other b() or c() calls on Baidu locations. The thing to pin down in testing is argument order. A known Baidu fix should give a GeoPoint, and lat/lng request parameters, with latitude first. A fix with either coordinate at zero should still be treated as no location.